In the IM home screen's waiting-reply tab, tapping a conversation whose contact ID is not numeric (for example a customer-service contact like "kefu") crashes the app. The same kind of crash is likely when long-pressing such a row. These rows should open normally, like any other conversation, and must not be sent to the system notice page.

In WaitingReplyFragment, the click handler reads data.infoData.contactId and calls toLong() on it to check for 3L, which routes to "/system_notice". The long-press path does the same to check for 2L, which skips the delete sheet. toLong() throws NumberFormatException when the string is not a number, so any non-numeric contact, such as "kefu", crashes the app. I'll switch both checks to toLongOrNull(). A non-numeric ID then becomes null, never equals 3L or 2L, and falls through to the item's normal router or to the delete sheet. Numeric IDs behave exactly as they do today. I prefer this to a try/catch, which would be bulkier, and to comparing strings, which would change how forms like "03" or "+3" match.

For the test, I send a message from "kefu" through the stub IM server and poll. Then I open the waiting-reply tab and wait for the row to appear. I click its view holder and assert that the app doesn't crash and that the current activity is not SystemNoticeActivity. I don't exercise the long-press path here, but it gets the same fix.